Loading saved favourites on the transfer-to-another-account screen should no longer depend on the old `FavoriteListResult` type. The consumer that handles the favourites response must accept the type the presenter now requests and delivers. Otherwise the response it receives no longer matches what it expects, and the screen cannot show the list.

In `ResultConsumer`, case 2 casts the incoming data to `FavoriteListResult` and treats it as a `BaseResponse`. It then dismisses the progress dialog on the attached view before it inspects the result. The presenter is moving away from building a `FavoriteListResult` handed to `ResultHandler` with kind 24. It now builds an `OtherAccountInteractor` and runs it through `ActionDispatcher` with kind 0. Once that happens, the old cast in this consumer would probably fail at runtime, so the expected type here has to follow the presenter. The name `OtherAccountInteractor` for a response object is unclear, but it is what the presenter now produces.

I keep a concrete cast rather than widening it to plain `BaseResponse`. That way the comment and cast still state which type case 2 expects, and a mismatch shows up early instead of being hidden. I also drop the now-unused `milavan.FavoriteListResult` import. Other files still need a look to confirm nothing else feeds case 2 a different type. A test should drive the favourites request through this consumer for success and failure result codes. It should check that no `ClassCastException` occurs and that the progress dialog closes on each outcome.